The performance preference cache still refers to its logger and the Firebase app through opaque names like o6.a_2, y4.f_2, d() and a. Nobody can tell what they mean. Readers should see the real Firebase types and method names, matching the config flag classes that now use them.

Right now PerfPreferenceCache keeps a static logger typed as o6.a_2, built with d(). Its context helper calls y4.f_2.d() once as a probe and returns null on IllegalStateException. Otherwise it fetches the instance again, calls a(), and returns the field a. The behaviour makes sense once you know these stand for FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext(), but the names hide that. Sibling classes are already moving to com.google.firebase.perf.logging.AndroidLogger and ConfigurationFlag, so this file should follow and not keep two vocabularies.

I'll import FirebaseApp and AndroidLogger and type the logger as AndroidLogger.getInstance(). I'll swap the calls one for one, keeping the probe-then-fetch shape and the null return the comment says initPrefs tolerates. I won't fold the two getInstance calls into one, because the point is naming, not behaviour. A test should check that getting the context returns null when no FirebaseApp is initialised, and returns the application context when one is.